Several Robolectric map tests each repeat the same teardown, which destroys the map view and waits for its tile threads, and the same app-start initializer loop that sets up GDAL and PROJ files. Keep these in one shared place so the tests stay consistent and shorter.

The teardown in this test's stop() destroys the shown map view. It then casts shown.tileLayerManager.tertiary to TileProvider and waits up to 10 seconds on its executor, so no tile work runs on into the next test. GeoTiffLayerTest has the same two lines. GeoTiffLayerTest, GDALSystemCheckTest and AddLocalRenderedMapActivityTest also copy the loop over CoroutineScopes.getFeatures(app).getPreferenceItems(app), which calls initialize with ModifierUtils.getCacheRoot(app) to mimic AppInitCoroutine. Copies like these drift apart when one gets fixed and the others don't.

MapTestSupport already gathers the map's test surroundings, so both helpers belong there, not in a base class that the tests would have to extend. This test only needs the teardown. Its stop() keeps the null check on shown and hands off to the shared helper, and its TimeUnit and TileProvider imports go. The helper takes the map view's type and keeps the cast and the 10-second wait unchanged, so behaviour stays the same. The existing tests should pass as they are. No new assertions are needed.